StartTask and the other tunnel task classes spell out fully qualified Kotlin names (kotlin.Unit, kotlin.jvm.functions.Function0) inline in their declarations and return statements. That is noisy and unlike ordinary Java style. The aim is tidier source that is easier to read, with no change in behaviour.

StartTask implements Function0 and returns Unit.INSTANCE on two paths. One is the early skip path, taken after it logs that it is passing over a stale generation. The other is the normal end, after connectCycle runs with "user" or "restore". Both the implements clause and the returns spell out the full package names. The same pattern appears in NetworkChangeTask, ReconnectTask, TunnelTask, ListDispatch, CoreLogTask and SystemProbe. SystemProbe also calls Intrinsics inline, and CoreLogTask builds Pair values the same way. TunnelTask's header comment mentions the qualified Unit as well.

I will import Unit and Function0 and use the short names in place of the qualified ones. This changes only how the source reads, so the bytecode should come out the same. I need to make sure no other class named Unit, Function0, Pair or Intrinsics sits in the same package or is already imported, because that would clash. I will update these files together so the style stays consistent. The TunnelTask comment should change with them. A clean compile plus the existing behaviour tests should be enough, since no new logic needs testing.